The Robolectric tests for banners, content and home currently override the application with a plain `Application` and set up the SDK by hand before each test. That means they never exercise the app's real startup. I want these tests to run under the app's own application class and its normal start, and to wait for that start to finish before each test.

The tests also have to stay reliable once the real start is running. That start may open its own next screen, and favorite toggling must not be possible before the current favorite state has loaded.

Right now BannerTest is annotated `@Config(application = Application::class)` and calls `initializeNautilus()` in `setUp`. Robolectric therefore builds a bare Application, and the test wires up the SDK itself. The real application class and its startup path are never touched. ContentTest does the same thing. I want both to drop the `@Config` override so Robolectric uses the manifest's application. `setUp` should then call `awaitStart()`, a content-package test helper that waits for the app's own start to complete.

The real start has a side effect the tests have to tolerate: it may start its next screen while a test is running. The tests read `shadowOf(activity).nextStartedActivity` once and assume that is the intent a tap produced, so they can see the wrong intent. Null assertions break in the same way: `assertNull(started[2] ?: started[3])` can fail just because of the startup screen. I could try to suppress the app's own navigation. But running the real startup unchanged is the whole point, so I would rather make the assertions tolerant.

The approach is to drain all pending started intents after each tap with `generateSequence { nextStartedActivity }.toList()`, then assert membership rather than position. For the INTERNAL banner, some intent must target NautilusInAppBrowserActivity. For EXT, some intent must be ACTION_VIEW with the shop page URL. The FUNC and no-link banners must produce no ACTION_VIEW and no in-app browser intent at all; asserting nothing started would be too strict.

Draining per tap matters, because leftovers from one tap must not leak into the next tap's bucket. HomeTest gets the same treatment through a helper that clicks and then returns the class names it collected. ContentTest picks the first intent whose component is ContentDetailActivity.

Under the real start there is a separate race in ContentDetailFragment. The favorite checkbox's change listener is only attached once the favorite list arrives. A click that comes before then is silently lost, or later overwritten by `isChecked`. So the checkbox should start disabled and become enabled in `onSuccess`, right after its checked state is set, and the test should wait for `isEnabled` before clicking. That also spares real users the same lost tap.

The tests should pin down four things. Each banner link type maps to the right destination, or to none. The FUNC listener still receives "stamp". Banner action logs for ids 11 through 14 still reach the stub server. Favoriting only takes effect once the checkbox is enabled.